The QCoin payment code spells its pay-mode identifiers as raw string literals, "MOBILE_QCOIN" and "MOBILE_QCOIN_RESET", wherever it opens a window, requests an SMS code or starts a purchase. It also picks QCoin sub-pages with bare numbers such as 0 to 4. A typo in one of these strings or numbers compiles fine and fails silently at runtime, and the numbers say nothing about which page they mean. Each mode and page should have one shared name so call sites stay consistent and readable.

Today ModuleQCoin passes the literal "MOBILE_QCOIN" to mController.clickBuy in both the password and the mobile-password branches. It passes the same literal to showNewWindow from the set-pay-password button, and passes "MOBILE_QCOIN_RESET" to showNewWindow from the tip view. PassWordResetPayPage repeats "MOBILE_QCOIN_RESET" for clickRequestSMSCode, and ModuleBuyContainer compares targetContent against "MOBILE_QCOIN". The same identifiers are retyped in several files with nothing tying them together. A misspelling would silently route to the wrong mode, or match nothing, in the equals check.

I plan to collect these identifiers in one place, a PayMode holder in the common package with QCOIN and QCOIN_RESET, and import it in each caller. I am keeping them as string constants rather than switching to an enum. PayClickController's methods and the targetContent comparison already work on strings, and the values probably also travel to the server or get logged as text. Plain constants leave those signatures and the equals call as they are. In the same spirit, ModuleBuyContainer's sub-page numbers become named constants on ModuleQCoin, such as HASPAYPWD, HASMOBILEPWD, NOPAYPWD, NOMOBILEPWD and NOMORE, and the comment there should refer to the names instead of "page 2 or 3".

The constant values must match the old literals exactly, or the change quietly alters behaviour. The page constants must keep the old numbers: HASPAYPWD 0, HASMOBILEPWD 1, NOPAYPWD 2, NOMOBILEPWD 3, NOMORE 4. Other controller code that branches on these strings still needs a look, so no literal is left behind. A small test should assert that PayMode.QCOIN equals "MOBILE_QCOIN" and QCOIN_RESET equals "MOBILE_QCOIN_RESET", and that each page constant has its old number.